The per-chat notification check is called `isNotificationOn2` on `ChatService` and `ChatUtil`. The "2" suggests an older or alternate version that callers must choose between. The check should be called `isNotificationOn` everywhere, with no change in behaviour.

In `ReceiveMessageHandler`, `notify` is true only when all three hold: `NotificationHelper.INSTANCE.isSessionValid()` is false, `ChatService.isNotificationOn2(chatId)` is true, and the chat is not the one `chatService.getCurrentChatId()` returns. That value then controls whether NotiManager gets the message, and missed calls go through the same path. The suffix tells the reader nothing. It carries no meaning the function needs, and the method's comment describes the plain per-chat "is it on" question.

I will do a pure rename, not add a second name that forwards to the first. A forwarding alias would keep the confusing name around. The Kotlin `ChatService` function is `@JvmStatic`, so Java callers keep the `ChatService.isNotificationOn(...)` form. The rename has to reach every caller: notification posting, chat list and room menus, badges, the batch flag jobs, `isAllNotificationOff`, and the `ChatRoomMenuItem` doc comment. `ChatUtil` needs the same rename, and I still need to check how it relates to `ChatService`. Tests should pin down that nothing changes. A muted chat, or the open chat, must produce no notification, and an unmuted background chat still must.